The platform helpers for the FOV interpolation curve are still marked `actual`, but the shared `expect` declarations they used to match are probably going away as the module leaves the expect/actual setup. Without matching `expect`s they no longer compile. They need to become ordinary top-level functions with the same names, signatures and behaviour, so existing callers keep working.

Right now this file has three `actual` top-level functions. `getCameraXFovRadWithRealXFovRad` is still a `TODO`. `getCameraYFovRadWithRealXFovRad` builds a new `FovInterpCurve` from `this.toPlatform()` on every call and converts the result with `toKMP()`. `createFovInterpCurveWrapper` wraps a single `FovInterpCurve` in `FovInterpCurveWrapper`. Once the `expect` counterparts are gone, the `actual` modifier has nothing to match, and the compiler rejects it. I could keep the common `expect` declarations alive only for these three functions, but the surrounding work moves away from that split; records now call explicit getters and setters, for example. The simplest consistent fix is to drop `actual` and keep the bodies exactly as they are. The doc comment about rebuilding the curve on each call stays accurate.

Callers that lived in the common source set probably now resolve to these plain functions through the same package. I still need to check that no remaining code expects an `expect` declaration or a different package, and that the package line stays the same. The X variant keeps its `TODO`, since filling it in is separate work. A test should pin down two things. First, the Y result equals calling `FovInterpCurve(config.toPlatform())` directly. Second, the wrapper delegates to the curve it was given. Beyond that, a successful build of the module is the main check.